The nullable properties `request`, `stayId` and `lannenexTapReference` on the hotel details view model take the default JVM getter names. Those names should be left free for other accessors. Java callers should also see from the name that the values can be null, so nullable results aren't mistaken for guaranteed ones.

Today `request`, `stayId` and `lannenexTapReference` are plain nullable `var`s with private setters. Kotlin therefore compiles their getters as `getRequest()`, `getStayId()` and `getLannenexTapReference()`. That reserves those JVM signatures, so an accessor with the same name in this class would probably clash. A Java caller also gets a nullable value from a name that does not hint at null. Renaming the Kotlin properties would touch every Kotlin use site. Putting `@JvmName` on just the getters keeps Kotlin property syntax the same and changes only the JVM names, to `requestOrNull`, `stayIdOrNull` and `lannenexTapReferenceOrNull`.

The setters stay private and keep their default names. `@JvmName` is not allowed on open or overriding members, so I need to check that these properties are neither. Any Java code that calls the old getter names still needs a look, because it has to switch to the new names. The test that matters is mostly compilation: Kotlin call sites keep building unchanged, and the class builds with no platform declaration clash.